A div element can hold plain text chunks mixed in with its nested sections and other exportable children. Exporting such a div fails today with a ClassCastException, whether through the numbering check, the text export or the paragraph export, because every child is assumed to be a section or an export sink. Plain chunks should be exported in document order along with the other children, and they should never break numbering detection. Separately, the opening div tag for the HTML title has a malformed style attribute, so margin-top is placed outside the quotes and browsers ignore it.

The element list in DivElement is iterated in several places with hard casts. The numbering check casts every entry to ExportSection before calling isNumbered. The text fallback in the !foundContent branch casts every entry to DocumentExportSink and calls writeText2. The paragraph path, when there is no content and no style, does the same cast and calls writeParagraph. Another loop already checks for DocumentExportSink with instanceof, but it quietly skips anything else. Once a Chunk is added to elements, every one of these blind casts throws, and the guarded loop drops the chunk's text.

I don't want to widen the cast types, and I don't want to make Chunk implement DocumentExportSink. That would spread export concerns into a basic text class. Instead I'll check types at each place the list is read. In the numbering loop, a non-section simply doesn't count toward numbering. In the text fallback, a Chunk appends its content() to the buffer. In the paragraph paths, a Chunk is added directly to the paragraph. All other entries keep their current DocumentExportSink handling, so anything that is neither a Chunk nor a sink still fails as it does now. I'll also fix getTitle: the style attribute currently closes its quote before margin-top, which yields a broken attribute. margin-top:11pt belongs inside the quoted style value, and the tag should close after it. The existing comment about margins printing as floats in points still holds.

Tests should cover several cases. A div containing only chunks should report not numbered. A mix of a numbered section and a chunk should report numbered. writeText2 should output chunk content in order alongside sink output. writeParagraph, in both the no-content/no-style path and the guarded loop, should add the chunks to the paragraph. Finally, getTitle with indents of 5 should produce a style value that contains margin-left:5.0pt, margin-right, and margin-top:11pt inside one pair of quotes.